The paged list screens (managed works, date works, collect folder, labels, user lists) disagree on what the shared loading flag and the list-update events are called. View models set or post to one name while their fragments observe another, so the spinner and list refreshes are not reliably wired up. The same concepts need one consistent set of names everywhere so each screen's loading indicator and redraws follow what its view model reports.

Right now ManageWorksModel toggles `loadingState` around each request and, on a fresh first page with an empty keyword, clears `items`, resets `pageCount` to -1 and posts `emptyCode` through `liveEvents.value`. ManageWorksFragment, however, observes `liveEvents.selectionCount`, `worksCount`, `dataReset` and a `loading` field. DateWorkFragment uses yet another set, `refreshEvent` and `statusEvent`. Those names do not line up with what the view models use, so either the build breaks or observers never fire. I'll settle on one vocabulary, probably defined in the shared base view model and event holder, which still need a look: `loadingVisible` for the spinner, and `firstPageEvent`, `loadMoreEvent` and `resetEvent` for list updates. Then I'll update every view model and fragment together rather than adding aliases, which would leave two names for one thing.

While touching the request setup I'll give the success-callback `Consumer` an explicit `JSONObject?` type argument, because `onPageLoaded` takes a nullable object and the bare lambda may not infer a type cleanly. ApiRequest needs the same explicit parameter type on its Java lambda. Tests should check that a first-page, empty-keyword load emits `emptyCode` on the reset event, and that `loadingVisible` goes true on request and false on error, with `requesting` cleared.